The in-app purchase identifiers in the settings model are still built through the old germanforkids helper class, while the rest of the app now uses the shared chick helper. This keeps a dependency on a helper that is being retired. The five purchase identifiers should keep their suffixes but take their prefix from the app's package name, resolved through the shared helper.

Today `AppSettingsData` imports `AppHelper` from the germanforkids helper package. It builds its five `static final` purchase identifiers (colors_animals, fruits_food_school_home, body_jobs_shapes_vehicles, season_actions_repair_country, premium) as `AppHelper.getProductPrefix()` plus a suffix. Other classes now go through `AppUtils` in `ns.com.chick.helper`: the game fragments call `randomWrongModel`, and `RemoveAdActivity` calls `disableAds` and `updateCategoryLock`. So this model is probably one of the last places holding the old helper. I am switching it to `AppUtils.getAppPackageName()` and leaving the suffixes alone. I am keeping them as static fields rather than lazy getters because other code probably refers to these constants by name, and changing that would spread well beyond this file.

The existing comment matters here. The fields are computed once, when the class loads, so the package name has to be available at that moment without an Activity in hand. I still need to check how `getAppPackageName` gets its value. If it reads an application context that is only set in `onCreate`, early access could bake `"null.premium"` into a constant for the rest of the process. I also need to confirm that the package name matches the old product prefix, since a build with an application ID suffix would change every identifier. A test should pin each identifier to the package name plus its exact suffix and assert that none starts with "null".